The invite page's reward records screen has no test coverage today. The invite test never opens "My rewards" from the invite page, so nothing checks that the screen's credit figure appears under its "Credit earned" label. Without that check, a broken or mislabelled credit amount would go unnoticed.

The invite test in RewardsJobsTest opens the invite page, follows into a records screen, and confirms that the "Reward" text is labelled with its tv_award value. It then taps gobackView and asserts that the invite page is finishing. It never taps "My rewards" on that page, so the prizes screen and its credit total are not exercised. I want to add that step before the back-arrow check, so the test finishes as it does now. After clicking "My rewards", I take the last started activity and show it as "rewards-invite-prizes". The value loads asynchronously, so I wait until tv_credit_val reads "$10" before checking anything. Then I use assertLabelled to tie tv_credit_title, with the text "Credit earned", to that value.

Waiting on the exact "$10" text rather than on visibility checks the amount itself. It also avoids a race with a placeholder value. The "$10" figure probably depends on the fixture data, so I need to confirm the stub returns it. assertLabelled is also called from GiftShareJobsTest, so it needs to be reachable there. The test also needs TextView available.